The finance section's top-product rows still read the row's quantity and amount under `quantity` and `amount`. The `TopProductRow` data now carries them as `totalQty` and `amountCent`. The rows should read those fields so that the "累计 N 单位" text and the amount show the right values again.

Today the finance section builds each top-product row's secondary line from the spec and a "累计 <qty> <unit>" piece, joined with " · ". An empty result becomes null. The quantity comes from `topProductRow.quantity`, and the amount handed to the row as a Long comes from `topProductRow.amount`. `TopProductRow` now exposes these values as `totalQty` and `amountCent`, so the old names no longer match the data. The fix is to read the new fields in both places. The joining, the blank-spec case that leaves only "累计 N 盒", the `RowContentLambda` rank badge and the `onSelect` click wiring stay as they are.

The name `amountCent` suggests the value is in cents. I still need to check that whatever formats `l` treats it as cents and not as whole currency units. I also need to search for other readers of the old field names on `TopProductRow`. A test should cover two things. First, spec "10ml" with quantity 12 and unit "盒" gives "10ml · 累计 12 盒", and a blank spec gives only "累计 12 盒". Second, the row's amount equals `amountCent`.